When the app fetches the current house after login, splash or on the main screen, it only stores the house in the session cache. The private-cloud session (token, house, default-community room, server and credentials) is never set up, so private-cloud features lack it. The app's own login should establish that session.

Right now the onSuccess callback in LoginActivity, and the matching ones in SplashActivity and MainFragment, call HouseSessionCache.get().setHouse with the returned House. That caches the house and nothing more. The cache also has loginPriSuccessful, which probably records the full private-cloud login: a HouseAndRoom plus the server URL, account and password. Since the app never calls it, anything that relies on that state probably stays empty. I'd rather feed loginPriSuccessful than keep patching setHouse, so that one path fills everything. Whether it also sets the house, as setHouse did, still needs a look.

HouseAndRoom has no constructor that fits, so I add one taking the token, house and community ID. I give PriRoomView a constructor taking CO_ID. I keep the no-arg constructors so JSON parsing still works. The values come from UserSessionCache (access token, the default community ID from getUserInfoNew, account, password) and from Config.getServerUrl(). getUserInfoNew() could return null at this point, which still needs checking. A test should check that after the house fetch succeeds, the cache holds the token, the house, the community ID and the server and credentials, in all three callers.